The banner adapter in the Android user app carries redundant casts that clutter the code and trigger IDE and lint warnings. The `findViewById` result for the banner image is cast to `ImageView` by hand, and entries read from the board and event arrays are cast to `BoardListItem` before `getBd_title()` is called. An import exists only to support those casts. The wanted outcome is the same behaviour with these unneeded casts and the now-unused import gone, so the adapter reads cleanly and compiles without the warnings.

In `ViewPagerAdapter`, when no recyclable view exists, the adapter inflates `R.layout.p01_banner` and stores the `iv_banner` view in the holder through an explicit `(ImageView)` cast. In the banner click handling it loops over `getBoardArray()` or `getEventArray()` from `MainInfo`. For each index it casts the element to `BoardListItem`, compares `getBd_title()` with `secTitle`, and puts `BOARDPOSITION` into the bundle on a match. The `findViewById` cast is only unneeded if the compile SDK's `findViewById` is generic, which is probably the case given the warnings. The element casts are only unneeded if those `MainInfo` getters already return a typed list of `BoardListItem`. I still need to confirm both getter signatures, because with a raw list dropping the cast would fail to compile.

If both hold, I drop the casts and then the `BoardListItem` import, since nothing else in the file uses it. I could hoist `MainInfo.getInstance(...)` or the array into a local, but that goes beyond a cast cleanup, so I leave the repeated calls alone. The loop semantics stay as they are: when titles are duplicated the last match wins, and with no match `BOARDPOSITION` is not set, as the existing comment says.

No runtime behaviour changes, because the compiler inserts equivalent checked casts for the generic return types. The check is that the project still compiles. A quick manual tap on a board banner and on an event banner should confirm that the right position still reaches the fragment.